The cashback product detail screen can crash when a stored badge submission has no status. The merge of stored and server submissions, and the check that decides whether to keep polling, both fail with a null pointer error. A missing status should simply be treated as not "I".

In CashbackProductDetailActivity there are two places that call equals directly on getStatus() of a stored BadgeActivity. One is the merge branch, where activity3's log status becomes "A" if it is "I" or if activity2 from the server is "A". The other is the loop over submittedActivities that sets needPolling when any submission is still "I". If getStatus() returns null, which probably happens when a stored submission's activity log has no status yet, both calls throw and take the screen down. The fix I want is to flip each comparison to "I".equals(...). A null status then just counts as not "I", and I don't have to add explicit null checks.

I'm leaving activity2.getStatus().equals("A") as it is. It comes from the server copy, and whether that can be null still needs a look. A test should cover a stored submission with a null status. The merge should not crash and should not mark it "A" unless the server says "A", and polling should not start because of that submission.